The round-end score code has two bonus fields whose names say the opposite of what they hold. The field called pushScore holds the bonus for time left, and the field called timeScore holds the tier earned from the move count. Anyone reading computeRoundScore, the score screen or the session test is misled, and a wrong edit to the scoring becomes easy. Each field should be named for what it actually holds, everywhere it is read or written. The scores players see and the score they earn must stay exactly the same.

computeRoundScore first picks a tier from Avatar.getMoveCount(): 600 if the count is at most threeStarMoves, 350 if at most twoStarMoves, 150 if at most oneStarMoves, and 50 otherwise. It stores that tier in timeScore. It then stores 350 times secondsLeft over timeLimit in pushScore. roundScore is pushScore plus the tier times stepCount over 10, and the method returns roundScore plus pushScore plus the tier. So the field named after time holds the move tier, and the field named after pushes holds the time share. Nothing in the calculation counts pushes at all. The doc comment already says this in prose, but the code uses the swapped names, and that mismatch is the whole problem.

I will rename pushScore to timeBonus and timeScore to moveBonus. Another option is to keep the names and add comments. That leaves every call site still reading wrongly. I could also swap which value goes into which field so the old names fit. That would change what drawScoreScreen prints on each labelled row, so it would change what players see, and I want no change there. A rename changes the names and nothing else.

The fields are used in three places. The reset before the score phase sets roundScore and both bonuses to 0 and then calls computeRoundScore. The method itself writes them. drawScoreScreen reads them. The reset is a plain rename, and I will keep the order of the assignments as it is. In drawScoreScreen, the row labelled strings[73] shows the time-left value and the row labelled strings[74] shows the move tier. Only the variable names change, and the rows, the labels and the order stay as they are. I will also reword the doc comment to use the new names in its description and its worked example. The arithmetic in that example stays the same: 175, 475, 1250.

The fields are public, so other code can reach them directly. The session test does, and it has to use the new names. I will search the rest of the project for any other use of the old names before I finish, because an old reference left behind only shows up when that code is built.

There are no new edge cases, since every expression and branch stays the same. The fixed-point path through FixedMath.toFixed, multiply, divide and toInt is untouched, so the rounding stays the same. The tier boundaries keep their less-than-or-equal tests. bonusTotal still takes the return value, so the player's total does not move.

The session test is where this should be pinned down. After level 1 is solved with a three-star move count, it should assert that moveBonus is 600. It should assert that roundScore equals timeBonus plus 60, allowing a difference of 1 for fixed-point rounding. It should assert that Boxit.score equals roundScore plus timeBonus plus 600. These are the same checks as before, now under names that match the comment above them: 600 for three stars, 350 times the share of time left, and 600 times one tenth for level 1.